The library album controller still uses our home-grown query and subscription types and several misleadingly named helpers. Album lookups hand back a custom query object instead of a standard RxJava observable, so callers such as activities can't compose or dispose them like the rest of the app. The request builder field that holds the cache policy is called "listener", which invites misuse. Session, error and localized-string helpers still go by their old names. Please move this controller to the standard reactive types and the current helper names, with unchanged caching and library behaviour.

Today the controller builds every request through a RequestBuilder and assigns a CachePolicy to a field named listener. Library writes, meaning adding an album and the confirmed remove, get CachePolicy.none(). Reads pick cacheOnly or networkOnly depending on an offline flag. getAlbumObservable and the deprecated getAlbumListObservable return a ListQuery<Album> built by chaining off executor.execute(request). Session lookups go through Session.createSession() and Session.getSessionToken(). Errors are wrapped with RequestError.fromSpongeExceptions, and toast and dialog text comes from Strings.of.

The need is consistency rather than a behaviour bug. The executor and the UI layer are moving to RxJava: activities now hold Disposable fields instead of our Subscription type. So a controller that still hands out ListQuery forces an adapter at every call site. The listener field name is plainly wrong for something that stores a CachePolicy. The same renames of session and error helpers are happening in the notification and device controllers too, so this file has to follow or it stops compiling.

I could wrap the existing ListQuery in an Observable at the boundary and leave the internals alone. I don't want a second bridging layer, though. The chain inside both album methods already starts from executor.execute, which probably returns an Observable after the executor migration. Declaring the return type as Observable<Album> and importing io.reactivex.Observable is therefore the direct fix. The rename to cachePolicy is mechanical at every assignment: the add path, the album read builders, the favorites page, and the remove inside the confirm dialog's positive-button listener.

The policies themselves must not drift. Writes stay on CachePolicy.none(), and the comment above the add path already says so. The three read builders keep their branch structure: one falls back to cacheOnly and the others fall back to networkOnly. getAlbumObservable still always passes true for offline, so it stays cache-only. The deprecated list method still inverts its flag before calling buildAlbumRequest, so an offline caller gets cacheOnly. The favorites request keeps setPaging(0, 1000). It still compares the session token against userId to decide on the adapter, now through SessionManager2.getSessionToken(). toggleAlbumInLibrary keeps choosing removeAlbum or addAlbumToLibrary based on album.isInLibrary(), with addAlbumToLibrary still getting false as its last argument.

Other files are affected as well. Every caller of getAlbumObservable and getAlbumListObservable currently expects a ListQuery. Those callers need a look, because they must subscribe to an Observable and keep the Disposable. The message keys passed to FormattedText.of must stay identical, including the album title and artist arguments. That covers the add, added, remove and removed toasts and the remove confirmation. It is worth checking that FormattedText.of formats arguments the way Strings.of did. The offline-search indexing after a successful add, and the offline-set update after a successful remove, stay where they are.

Tests should pin down the cache policy each path ends up with. That means none for add and remove, cacheOnly versus networkOnly according to the offline flag for the reads and the favorites page, and cacheOnly for getAlbumObservable regardless of connectivity. A test should also subscribe to the returned Observable and confirm it emits the mapped Album on the executor's scheduler. Finally, toggling an album calls remove or add according to isInLibrary, using the current session.